Asking a view member for its history hands back the internally stored history collection itself, which is then locked read-only. After the first call, that history can no longer be updated, and every caller shares one instance. The web-cache path also reorders the stored history in place. Callers should get their own read-only view, and the stored history should stay untouched.

Today `getHistory` pulls the collection for the member out of `m_vmbs` and assigns it straight to `retval`. The code below that makes `retval` read-only, and the comment says as much. So the first caller locks the cached entry, later attempts to add history to that member probably fail, and every caller gets the same object. The web-cache block near the top has a similar problem. It takes the stored collection from `m_vmbs` and passes it to `swapInPlace`, which by its name rearranges the collection it is given. That reorders the cached history as a side effect of building the web-cache array.

In both places I will wrap the stored collection in a new `ViewMemberCollection` built from it. I need to confirm that this copying constructor exists and copies the members rather than sharing the backing storage. Otherwise making the copy read-only or swapping within it would still reach the original. The copy is shallow, so the disembodied state handed on to each historical version probably still changes the shared member objects. That behaviour does not change here. When the member has no entry, both paths keep using a fresh empty collection, as before. I also want to update the comment so it describes returning a copy. Tests should check three things. Two `getHistory` calls return distinct instances. The stored history can still be added to afterwards. Building the web-cache array leaves the order of the stored history unchanged.